The add-expense screen's observers and field-hint updates are written against types and methods with unclear names instead of the standard AndroidX lifecycle observer and the Material text-input layout. That makes the code hard to read, to build against the real libraries and to maintain. The wanted outcome is the same behaviour, expressed through those standard library types.

QuestionsObserver implements an interface named u131u254 through a method named ॱ that takes a nullable T. It walks the incoming questions. The "paramedicalClaimLines.lastPaidByProv" code enables other coverage. The "noOfItems" and "purchaseOption" codes set the hints on number_of_layout and select_health_rent_buy_layout, which are fetched as u44cu131. Visibility is refreshed once after the loop. Nothing about the logic is wrong, but those names don't say what they are. Going by the calls made on them (setHint, setError, setErrorEnabled), they are probably the lifecycle Observer and the Material TextInputLayout.

I'm going to use androidx.lifecycle.Observer with onChanged(o: T), and TextInputLayout for findViewById. I'd rather not wrap the types in local aliases, because that just keeps the confusion. The same swap has to happen in every sibling observer and watcher. NumberOfInputWatcher also reads isHintEnabled and hint in place of its unclear properties.

The parameter becomes non-null T. The existing null guard stays and is now probably redundant. I'll keep the loop and the visibility refresh exactly as they are. Tests should pin down that each question code sets the right hint text, and that an empty list still triggers the visibility refresh.